Code that receives an AggregateTable cannot currently tell whether its rows are already in sorted order. It either has to sort again to be sure or risk treating unsorted rows as sorted. Callers need a way to ask the table whether the rows are already in order.

Right now AggregateTable builds its rows list in the constructor from the ordered points. It only sorts when sortRows() is called, which runs Collections.sort on the Aggregate rows. Nothing records that this happened, so anything that gets the table later has no way of knowing the row order. I'll keep a private boolean field, set it to true at the end of sortRows(), and expose it through a public isSorted() getter.

I prefer a flag over inspecting the list each time. Checking order on every query would repeat the comparison work. A flag is enough as long as sortRows() is the only method here that reorders rows. I still need to confirm that no other path, such as the iterator, changes or reorders rows after sorting, because that would make the flag stale.

The callers that currently re-sort defensively probably need to switch to checking isSorted(). A test should confirm two things: a newly built table reports false, and the same table reports true after sortRows().